The app's Robolectric test classes each keep their own copies of the same small helpers. There are several ways to read a TextView's text, several ways to find a dialog fragment that is showing, several ways to read the last toast, and private account-setup code. RechargeTest has its own text reader, its own PaymentDialog lookup and its own toast reader. The same pattern repeats in BookingTest and MessagesTest. The suite should use one shared vocabulary for these steps, so each test reads as a description of user behaviour and a fix to a lookup is made only once.

RechargeTest currently reads text with its own text(int id), which casts activity.findViewById to TextView. It finds the payment dialog with a private paymentDialog(). That method takes the fragment at R.id.ui_container from the activity's support fragment manager, walks that fragment's child fragments, and returns the first PaymentDialog whose view is non-null, or null if there is none. Toasts are read through lastToast(). Several test methods still declare throws Exception. MessagesTest has a near-identical rowText helper. It also confirms a ConfirmDialog it finds by indexing the list fragment's child fragments, and it imports a static text helper from UserProfileTest. BookingTest duplicates account setup with a plate and a balance top-up. The helpers have drifted into each class separately, so the right home for them is AppTestBase. It is gaining the fragment, FragmentManager, dialog, toast and NumberPicker imports it needs.

In RechargeTest I keep the local text(int id) as a thin wrapper that forwards to a base text(activity, id). The call sites stay short that way. I replace paymentDialog() with a generic shown(activity, PaymentDialog.class). It has to keep the old contract: return null while nothing is showing, and only count a dialog once its view exists. pay() polls with waitFor until it is non-null and then reads its view. The rejected-amount test asserts that it is still null after settle(). If the base helper returned a dialog before its view was created, pay() would throw when it calls getView().findViewById. So "has a view" must stay part of the check.

The base shown() should search the fragments where the app actually hosts PaymentDialog. Today that is the child fragment manager of the fragment at R.id.ui_container. If the base version searches more widely, for example every fragment manager under the activity, it still finds the same dialog, but I should check that this doesn't pick up a stale instance. Calls to lastToast() become toast(). Whatever that reads should return the text of the latest toast, probably through ShadowToast. The "throws Exception" clauses come off the test methods that no longer need them. I still need to confirm nothing in those methods throws a checked exception.

The shared helpers do not change any assertions. The two amount-validation messages are unchanged. So are the four failure toasts for the ABC, WeChat and Alipay channels (6001 cancelled, 4000 failed), the check that balance_payment_rl is GONE for a top-up, and the zero balance at the end. Other files change at the same time. MessagesTest uses text(row, id), assertFalse and a confirm(list, "") helper. BookingTest uses newAccountWithPlate and drops its own plate counter and top-up steps. AppTestBase gains a phone field and freshPhone(). WalletTestBase probably needs a look to make sure it doesn't define its own toast or text helpers that would clash with the new base ones.

The tests themselves are the check. Every RechargeTest case should pass with exactly the assertions it has now. That matters most for the null check after an invalid amount, because it shows shown() doesn't report a dialog that never opened. It also matters for the repeated pay() calls in channelsThatDoNotPaySaySo, which show that each new PaymentDialog is found after the previous one closes.